In MyToDoActivity, the second tab's fragment is held in a property named `trial_`. The name only differs from `trial` by a trailing underscore and does not say that this is the re-trial page. Give it a name that says what it holds, so the activity and its tests are easier to read.

MyToDoActivity keeps two fragment properties. `trial` is a FirstTrialFragment and `trial_` is a ReTrialFragment. They go into mFragmentList in that order, so `trial` is page 0 and `trial_` is page 1. The comment in onCreate warns that the titles in getTitleView depend on that order. Nothing is broken, but `trial_` looks like a typo or a scratch copy of `trial`, and it hides that it is the re-trial tab. I'll rename it `reTrial`, to match its type, and leave the add order alone so the page indices stay as they are.

The property is public, so every outside reference has to follow. InspectorToDoTest reads it in its `list` helper for tab 1 and in a `waitUntil` on `latitude`. Both need the new name. The onCreate comment that names it also gets updated. A rename fixes nothing at runtime, so the existing tests passing against `reTrial` is enough to pin it down. I'll still search the project for any other `trial_` uses.